The JSON response adapters read and write field keys through reader and writer methods with opaque names (e1, k0). That makes the generated adapters hard to read and review. The reader and writer calls should use descriptive names instead, and the current parsing and serialization should stay exactly as it is.

Right now ProfileResponseAdapter2.fromJson loops on reader.e1(RESPONSE_NAMES). That call returns the index of the next matching key, so index 0 reads the profile through d_2.b(d_2.d(AvatarResponseAdapter)). toJson writes the key with writer.k0("profile") and then the same wrapper chain. Nothing is broken. The issue is that e1 and k0 say nothing about what they do. The same pattern repeats in every response adapter, for example MeQueryAdapter, LoginAdapter, StatesAdapter and AvatarAdapter4. So I'm switching to the descriptive reader and writer names, selectName and name, across all of them in one go. That way no adapter is left on the old spelling.

This is a call-site rename only. The wrapper chains, the nullable handling and the break on unknown indices all stay as they are. I still need to confirm that selectName and name are defined on the reader and writer types with the same signatures and semantics as e1 and k0. It's probably worth keeping the old names around until every caller moves. A round-trip test should check that a null profile stays null when read and that the "profile" key is still written.